The app's Robolectric tests cannot talk to the stub servers over https. Robolectric's default TLS setup does not serve the stubs' https in the same JVM, and the android-all jar brings an old org.apache.http whose SSLSocketFactory clashes with the app's httpclient 4.5. Tests that need https therefore fail. They should run against the stubs the way the app does.

AppTestBase runs every test with the stock RobolectricTestRunner under a paused looper. It starts the stubs' servers, points the storage root at an empty folder whose path holds /storage/emulated/0, and grants storage permission. Two things get in the way of https. With Conscrypt on, TLS does not use the JDK provider, so a client and the stub server in the same JVM probably do not agree. Separately, Robolectric acquires the old org.apache.http classes from android-all, which clash with the httpclient 4.5 the app ships. I turn Conscrypt off with @ConscryptMode(OFF) so the JDK's TLS is used, and I document that in the class comment.

For the clash I switch @RunWith to a small subclass, AppRunner. It tells the instrumentation config not to acquire the package "org.apache.http.", so the app's library wins. I prefer that to shading or downgrading httpclient, because the fix stays inside the tests. The class-loader change can affect more than one test. Lesson now closes the previous lesson activity before opening a new one, since a screen left open could keep the looper busy. A test should confirm that an https request to a stub succeeds and that lessons opened one after another still go idle.